An exhibitor can currently call update or delete on service order temp, vehicle pass and epidemic prevention entries by id, even when the row belongs to a different exhibitor. These endpoints should refuse such calls and leave the row unchanged, so each exhibitor only changes their own records.

The updateTotal and delete endpoints under /smeb/service/order/temp probably act on whatever id they receive, without comparing the row's exhibitor_unique_id to the logged-in exhibitor. The same probably holds for the bluecar and yellowcar info endpoints and the epidemic prevention info delete. I want each of them to load the row, check that it belongs to the caller, and fail otherwise. That failure should come back with code "500", just like the other errors these endpoints return, so a mismatch leaves the row untouched. I'm checking per row instead of filtering at the query layer, because the ids come straight from request parameters.

In ServiceBookingTest I'll log in a second exhibitor with login(). I'll have that exhibitor try updateTotal with total 9 and then delete on the first exhibitor's temp row, and expect "500" from both. After that the owner's update to 7 must still succeed and persist, which shows the rejected delete did not remove the row. The controller or service code for each of these endpoints still needs the ownership check itself. The vehicle pass and epidemic tests get the same kind of cross-user assertions.